The hand-maintained chat operation classes, such as ChatChannelByProviderIdQuery and its siblings, still override interface members with single-letter names like c(), d(), a() and b(). They implement Operation.a_2 and import an unclear f4.d helper. None of this lines up with the Apollo 3 API the project is built against, so these classes will not compile or behave as proper Apollo operations. They should implement the current Query and Mutation contracts under their real member names. They should also point at the fragment type under its present name, so that the chat queries and mutations work with the Apollo client again.

Today ChatChannelByProviderIdQuery implements Query<Data>, but its overrides are c() for the operation id, d() for the document, a() for writing variables and b() for the response adapter. It calls ProviderIdInputAdapter.write and ChatChannelHolderAdapter.d(), and its Data class extends Operation.a_2. Those names don't match the Apollo 3 Operation interface, whose members are id(), document(), name(), serializeVariables(), adapter() and rootField(). Data is supposed to be Query.Data. The file also refers to app.chat.apollo.ChatChannel, which is probably now named ApolloChatChannel.

I'll rename each override to its real member. Variable serialization will call the input adapter's toJson, and the response adapter will come from the obj() extension. I'll add rootField(), which wasn't implemented before, returning a CompiledField named "data" over an ObjectType "Query". Data will extend Query.Data. I could keep the existing shapes behind some alias, but that would leave the file tied to names the library doesn't have. Matching the interface directly is simpler and makes the compiler check it.

The same work applies to ChatChannelsQuery, ChatChannelQuery, MyPendingConnectionRequestsQuery and MarkAsNotSpamMutation. For the mutation, the root type must be "Mutation" and Data must extend Mutation.Data. Every reference to the fragment class needs the new ApolloChatChannel name. The input adapters probably need to expose toJson rather than write or writeValue, and that still needs a look. The equals and hashCode logic keyed on providerId stays as it is.

A test should serialize variables and check that providerId is written. It should parse a sample response through adapter() into Data with a non-null chatChannel. It should also check that rootField() is "data" with the right root type for both a query and a mutation.